When the employer taps a notification or opens a link whose route belongs to one of the employer tabs, the app does not bring up the tab that owns that route. Site time's today and review routes, leave and notifications should each land on the right tab. Today and review go to the site-time home, which takes them. Leave and notifications go to the More tab, opened the same way as tapping their rows there. Without this, a pending route can end up on whatever tab happens to be showing.

The employer's tab screen keeps the selected tab in a mutable `tab` state. It pushes its tabs key onto the root navigator when the back stack is empty, and it draws the bar from `TABS`. Nothing here reads the session's pending route from `store.getConsent()`. Also, the site-time route effect (`ConsentCheckTask`) clears the navigator and pushes the site-time home as a screen of its own. That replaces the tabs instead of selecting one of them.

I am adding a `LaunchedEffect` keyed on the pending route. For `SITE_TIME_TODAY` or `SITE_TIME_REVIEW`, it resets the navigator back to its first screen and sets the tab to "siteTime". It does not clear the route, because the home picks it up and clears it itself. At the same time, `ConsentCheckTask` becomes just `navigator.reset()`, so the employer's tabs are the single place that opens the home. For `LEAVE` or `NOTIFICATIONS`, the effect clears the route first, so the effect does not run again on the same value. Then it resets, switches to "more", and runs the same `TaskDispatcher` that the More row uses, with `MoreMenuItem.LEAVE` or `NOTIFICATIONS`. Going through the row's own action keeps the behaviour identical to tapping the row. Any other route is left alone.

This is the employer side of what the employee shell's route effect (kind 2 of `FilterToggle`) does. The ordering matters. If the route is cleared too late, the effect fires twice. Resetting before the tab switch makes sure no pushed employee detail hides the chosen tab. A test should start on a different tab, fire a leave or notifications route, and check that More opens with the right screen pushed. A site-time route should land on the home's matching tab. The new employee-side test covers a clock-question notification opened from More. Probably the employer cases need tests of their own too.